Re-importing an EPUB that is already in the library leaves the old chapters behind. Any chapter the new file no longer has remains in the book's chapter list. A re-import should replace the book's chapters entirely, so the list matches the file just imported.

Right now the importer builds chapters whose URLs are "$bookUrl/$path" and inserts them with insertReplace. That only overwrites rows with matching URLs. If the new EPUB drops or renames a chapter path, the old row survives and shows up in the book. The cause is that nothing clears the book's existing chapters first. I'll add removeAllFromBook on BookChaptersRepository, backed by the chapter DAO, and call it right before inserting the new chapters. A plain delete is simpler than diffing the old and new chapter sets. The same chapter URLs get reinserted, and their bodies are rewritten just after, so nothing else changes.

While I'm here, the cover writing is duplicated in AppLocalSources. Both callers will now use AppFileResolver.storeBookCover, which returns the file URL string directly. Stale chapter bodies for removed URLs are probably still stored, so that needs a look. A test should import one EPUB, re-import it with fewer chapters, and assert only the new chapters remain.